Loading the class list for the home screen tabs and popup is more verbose than it needs to be. The anonymous HTTP callback spells out empty onError, onCancelled and onFinished handlers that do nothing. The same empty boilerplate appears in the class-name loader of the MiaoMiaoShuo screen. The code should only state the success handling that actually matters, and the loaded tabs should behave the same as before.

In getClassName, HomeFragment builds a RequestParams for the classList endpoint. It passes an anonymous Callback.CommonCallback<String> to x.http().get. onSuccess parses the result with Gson into ClassNameBean, fills the tab strip and notifies the poup adapter. onError, onCancelled and onFinished are all empty bodies. MiaoMiaoShuoActivity.getClassNames repeats the same pattern. ProductInfoActivity already exposes a SimpleCallback, probably a CommonCallback<String> with empty defaults for the other three methods. I plan to extend that instead of writing a new base class or a local helper, so both call sites share one adapter. Once the explicit Callback type is gone, the org.xutils.common.Callback import in HomeFragment is unused and can be dropped. ProductInfoActivity gets imported instead.

I still need to check that SimpleCallback is accessible from this package and that it really leaves onError as a no-op. If it logged or showed a toast, home behaviour would change. With empty defaults, behaviour stays identical: errors stay silent and the tabs stay unpopulated. A test should confirm that a successful response still populates the tabs and the popup list, and that a failed request does not crash. Tightening dataBean and openCoupon to private in ProductInfoActivity is unrelated to this, but I should confirm no subclass relied on them.